The history screens (the list, and also the filter and detail fragments) send events to their host controller using bare integers such as 0, 1, 2, 4, 6 and 10. The activity registers its handlers against the same bare numbers. Nothing in the source says which number means back, help, select, delete or load more. A mismatch between sender and receiver would compile and then fail silently at runtime. Every event should be referred to by a readable name that both sides share, and runtime behaviour must stay exactly the same.

Right now HistoryListFragment builds its event bundles with HistoryController.Events.make and a literal integer. The back button sends 0, the filter button 6, the help button 10, and tapping a record sends 1 with the record under HistoryController.Keys.RECORD. A swipe-delete sends 2 with the record, and the scroll listener sends 4 when fewer than eight items remain past the last visible one. HistoryControllerActivity.initializeMatcher registers handlers under the same literals. The link between the two sides is only a matching number, so a reader has to check the matcher to know what a click does.

I want named constants on HistoryController.Events: BACK, HISTORY_SELECTED, HISTORY_DELETE_REQUESTED, FILTER_REQUESTED, NEW_PAGE_REQUESTED, OPEN_FILTER, EXPORT_REQUESTED, SHARING_REQUESTED, HELP_REQUESTED and HELP_DISMISSED, plus one for event 9 in the detail fragment. Their values must equal today's numbers. Those numbers are probably the keys the matcher looks up, so changing any value would break routing. I could introduce an enum instead, but make and matcher.add take ints and the bundle carries an int. Plain int constants keep the wire format and signatures as they are, and the change stays mechanical. RealVideoController and GpsController use the same pattern, so their fragments get the same treatment. Note that GPS back is 2 while history back is 0, so the constants are per controller and must not be shared across controllers.

Every sender and every matcher.add in the affected files has to switch together, so no literal is left pointing at a renamed meaning. A test should pin each constant's value to its old integer. It should also check that each fragment action, such as back, help, filter, select, delete and page request, reaches the intended handler through the matcher.